Feature-flag checks across the installer are spread over several differently named helper classes: FeatureSupport, FeatureFlags, ZeroGFeatures and ZeroGFeatureFlags. That makes it hard to see or change which edition features gate which rules and panels. All callers should query flags through one consistent entry point, with the same results as today.

In PlatformChk, canBeDisplayed and hasInstallPermissions both return the negation of FeatureSupport.isFlagSupported(17). So the rule is shown and permitted only when flag 17 is not supported. Sibling rules such as LocaleChk, FileChk and CompareVariable ask the same kind of question through FeatureSupport and other helper classes. I am moving every caller onto the single EditionFlags class. For PlatformChk this means swapping the import and the two call sites only. The negation and the literal 17 must stay exactly as they are, because inverting the condition or mapping 17 to a named constant I haven't checked could quietly change behaviour. MagicFolder also passes a raw 17, so the literal is probably meant.

The old helpers may still be referenced by files I haven't touched yet, so I need to search for FeatureSupport before deleting anything. A test should check that PlatformChk.canBeDisplayed and hasInstallPermissions return the opposite of EditionFlags.isFlagSupported(17), with flag 17 both set and unset.